InviteFriendPresenter no longer compiles against the current presenter task builder and logging helper. It calls builder methods that do not exist and stores the log tag under the wrong type. Profile loading on the invite-friend screen needs to build and behave as before, with the loading indicator still shown.

loadProfile creates a task with newTask(Profile.class) and configures it with setRequest, onSuccess, onError and setShowLoading before execute. The log tag field is typed LogHelper, but LogHelper.tagFor returns a String. The builder API across the presenters has settled on observable, onResult, errorFinishProvider and sticky, with execute kept. ProfilePresenter, AvatarPresenter, AddYourPresenter and MainPresenter are all moving to that vocabulary. So this file should follow the same mapping rather than get a compatibility shim. I change L to String and swap each builder call one for one.

The edge case is whether sticky really means "show a loading indicator". The comment above it and ProfilePresenter's save path, where it replaces setShowLoading, suggest so, but it probably still deserves a check in the builder. onProfileLoaded and onProfileError also need signatures that fit onResult and errorFinishProvider, the latter likely returning a FinishAction. A test should confirm that a successful profile fetch reaches onProfileLoaded, a failure reaches onProfileError, and loading shows while the request runs.